When a guest (not signed in) books a game on the new-game reservation page, the server refuses, but the app still acts as if the booking worked: it adds a calendar reminder and marks the game booked. A refused booking or cancellation should be treated as a failure.

In AppRepo, getNewGameAppointment and getNewGameAppointmentCancel emit the raw `.data` field of the subscribeNewGame and cancelNewGameSubscription responses. That field is read without checking whether the server accepted the request. So a refusal probably reaches the page as an ordinary result, and the page goes on to add the reminder and show the game as booked. The response type probably has a `data()` accessor that checks the result code and fails on a refusal. I still need to confirm that it does, and that the page's error path leaves the item unbooked and skips the calendar insert. Switching both calls to `data()` uses that existing check, rather than adding a separate result-code check inside each flow.

Cancellation has the same flaw, so I fix it in the same way. The test should cover two cases. A signed-in booking sends the subscription POST, toasts 预约成功, writes a 剑影江湖 calendar event, and shows 已预约 when the page is opened again. A guest's booking leaves the item showing 预约 and writes no calendar event.